The test list for a category breaks after a refresh. Once its paging source is invalidated, the factory keeps handing back the same dead source, reset to page 1, so the list stops loading and never picks up new data. After an invalidation, paging should get a working source and load again.

Right now create() builds a TestListDataSource only when dataSource is null. On every later call it calls setPageNumber(1) on the same instance and returns it. Paging calls create() again after a source is invalidated, and it expects a fresh, valid source. An invalidated DataSource stays invalid for good, so reusing it leaves the list stuck. The class comment and the create() comment also describe this build-once behavior as intended, so both need rewording.

The smallest fix that keeps the current design is to rebuild when the source is missing or dataSource.isInvalid() is true. Otherwise it still resets the existing source to page 1. A side effect is that a source built after an invalidation picks up whatever category, recyclerView, adapter and listener the factory holds at that moment. The comments should say so. A test should invalidate the source, call create(), and assert that it gets a new instance. It should also check that calling create() on a still-valid source returns the same instance reset to page 1.